On the team screen, the label beside each team card's member count shows the team's plan name. That repeats information shown elsewhere and says little about the team itself. The label should show how many channels the team has, taken from what the team's sync has stored. A sign-in flow test should confirm the card displays that count.

The team card binding fills its label from teamViewModel.getPlanName(), so the label_view next to the member count repeats the plan. I want it to read the channel count instead. That means binding labelText to a channels-count value on the team view model. That getter still needs to be added or checked in the view model, probably as a string so it can go straight into the TextView. I am changing the source of the existing label rather than adding a new view, so the layout stays as it is and only the bound value changes.

For the test, I sign alice into the demo team on the server and open the team screen. I then take the first item in its RecyclerView. The expected value is computed rather than hard-coded: I count ChannelHelper.getChannels on the current team context's shared main realm and turn that number into a string. Computing it keeps the test tied to what sync actually stored, and it still holds if that count is zero. The test should pin down that the label's text equals that count exactly, and not the plan name.